Several callback and UI classes are written against helper types with unclear names (mg.k_2, lg.p_2, ag.q_2, mg.j_2) instead of Kotlin's standard function, unit and null-check types. One example is the handler that processes a barcode lookup result in the bar scanner. This makes the code hard to read, and it is awkward to pass these handlers to or from Kotlin code that expects ordinary function types. The handlers should be expressed in Kotlin's standard types, and their behaviour must stay exactly the same: product detail navigation, dialog dismissal, and the delayed follow-up after a scan.

BarcodeResultHandler is a two-argument callback. Its invoke receives a Product and an error String. It first closes any showing dialog held in ActiveDialogHolder. On success it requires a non-null product through mg.j_2.c. It then wraps the product in a list, builds an empty category, and requires a non-null AppConfig. It opens ProductDetailActivityV2 when brandId is 349 and ProductDetailActivity otherwise. On failure it leaves shown as null. On both paths it posts a delayed runnable after 1500 ms and returns the ag.q_2.a singleton. The logic is fine. The problem is that the base class, the interface, the unit value and the null check all go through names that tell a reader nothing.

I want to swap each one for its Kotlin runtime equivalent: Lambda for the base class, Function2 for the interface, Unit and Unit.INSTANCE for the return and the shown local, and Intrinsics.checkNotNull for the two non-null requirements. I could add local aliases or thin wrappers around the old names, but that leaves two vocabularies side by side. Other classes already pass these handlers around as typed callbacks. MarketHandler, for example, holds a two-argument callback of Market and String, and PaymentFragment holds onPaymentSelected. So every participating file has to move in the same step, or the signatures stop lining up. Those files also use mg.j_2.f, .e, .a and .l, which map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The rest of the project probably needs a look for any remaining uses.

Behaviour has to be preserved precisely. A null product with a null error must still throw before any Intent is built, and a null AppConfig must still throw. The Lambda constructor arity must match two arguments, so I need to check the constructor passes 2. On the error path shown stays null, and the method still returns the unit value. The delayed runnable still runs after finish(), and I am not touching that.

A test should call invoke with a product and a null error. It should assert that the started Intent targets ProductDetailActivityV2 for brand 349 and ProductDetailActivity for any other brand, and that the extras "mix", "category" and "origin" are set. It should confirm that invoke returns Unit.INSTANCE on both paths, that a null product on the success path throws, and that the handler can be used wherever a Function2 is expected.